On the first registration screen, location handling misbehaves in several ways. If the user denies the location permission, the app keeps pushing them back into the location prompt instead of accepting the answer. When the permission is granted but no fix has arrived yet, the screen retries immediately and without pause, which can spin forever. Turning location on from the system dialog can also overwrite the city the user already chose. Wanted: a denial shows the existing toast and stops asking, a missing fix is retried calmly while the screen is open, and the chosen city survives the settings dialog.

Right now getCurrentLocation asks the tracker for a position. When canGetLocation is true but getLatitude is 0.0, it calls forcefullyEnableLocation, which checks location settings all over again. If settings are already satisfied, that path probably leads straight back into getCurrentLocation. With no fix yet, this becomes a loop with no delay. The permission callback has a similar problem: on denial it shows the toast and also calls forcefullyEnableLocation. A user who said no gets pushed back into the flow, probably with no end.

For the zero-latitude case I don't want to re-run the settings check at all. Settings are fine; the tracker just hasn't produced a fix yet. So I'll post a delayed Runnable on a Handler that calls getCurrentLocation again after 1000 ms. The retry is skipped once isFinishing() is true, so a closed screen doesn't keep polling. I considered requesting updates through the fused client instead, since the activity is already a location listener. But the tracker is what this method trusts, and a one-second re-poll is the smallest change that ends the tight loop. For denial, I'll simply drop the forcefullyEnableLocation call, keep the toast, and update the comment to say the app does not ask again.

The city problem looks like a request-code clash. startResolutionForResult is launched with code 3, and the new comment's wording suggests 3 is also used by one of the picker requests. The result would then reach the picker branch of onActivityResult and probably overwrite the chosen city. I'll move the resolution to code 5. Whatever onActivityResult does for the settings outcome still needs a look, so that it matches on 5 and no picker branch still expects 3.

In the two teardown blocks, googleApiClient.stopAutoManage(this) sits before disconnect(), inside a try with an empty catch. If that client was not set up with auto-manage, the call probably throws. The catch then swallows it, and disconnect() is skipped, along with the autocomplete client's cleanup in the first block. I'll remove those stopAutoManage calls for googleApiClient and keep the autocomplete client's, since that one is presumably auto-managed. The existing null check only guards removeLocationUpdates; I'm leaving that as it is.

The tests should pin down three things. First, after a denied result the main looper settles within a bounded number of tasks. The toast text "Please accept permission to get your location" appears, and the last permission request is still the original one. Second, with permission granted and no last-known location, the looper also settles without looping. Once a location becomes available and one second passes, latitude is picked up. Third, turning location on from submit leaves the chosen city in place. Running at most a fixed number of looper tasks lets an endless retry fail the test instead of hanging it.